The comment in this video test, on the unavailable-video case, claims that extractions run one after another, so that once a later one fails the player's has too. That misstates why the player plays nothing. It should say what the test really relies on.

The test opens the player for "nOtOnYoUtUb", then subscribes to YoutubeRepository.fetchYoutubeLink for that id and waits with runUntil until the error arrives. The present comment explains this as ordering: the extractions are supposed to run serially, so a later failure proves the player's extraction already failed. That is probably not the real guarantee, and it leads readers to expect sequencing that nothing here asserts. What the test actually depends on is simpler. The server has no stream for that video, so extraction fails with the app's own error, and the player swallows that error and plays nothing.

Only the comment changes. The calls and the wait stay the same. Rewording it to name the missing stream and the dropped error keeps later readers from leaning on ordering. The assertions that follow should still pin down that the failure is the app's error type and that the player stays empty. I need to check that the following lines do that.